Starting the app currently goes through the same path as a user choosing a new language, so every activity gets recreated at launch. At startup the app should only apply the saved language's locale. Switching language from settings should still recreate the screens.

Right now `changeLanguage` writes the index to MMKV, builds the locale (0 is simplified Chinese, 1 is traditional Chinese, anything else is English), sets it as default, updates the application resources' configuration, and then calls `ActivityStackManager.getInstance().recreateAll()`. The application's `onCreate` calls `changeLanguage(this, getCacheLanguageIndex())`. So on every launch it writes back the value it just read and triggers a recreate of every activity. The new Robolectric UI tests probably start activities right after the application is created, and that makes this a problem for them.

I'll split out the locale work into a method that reads the cached index itself and only touches the locale and resources. `changeLanguage` keeps the write, calls that method, and then recreates everything. The application's `onCreate` calls only the apply step. A test should pin down two things: after launch, strings resolve in the saved language, and changing the language still recreates the open screens.